The red packet page's history tab has no test covering it. Only the send tab's limits are checked today, so if history stops loading or showing bags, nothing catches it. When a room already has a bag, for example one Chen sent into room 20002 from his phone, opening the page for that room and tapping the history tab should list that bag from the server and show who sent it. This is part of R31.

RedPacketActivityTest currently builds RedPacketActivity for a room and reads the count field's hint, which checks the limits loaded for the send tab. Nothing checks the history tab. I want a test that starts from real server state. The straightforward way is to send a bag through the stub server's entrance the way another phone would: a FuncTag 20031006 request carrying userId 10002, a token from signedIn.server.store().login(10002), roomId 20002, amount 30 and count 3. The request goes over a plain HttpURLConnection, and I assert it returns 200 so that a failed setup cannot pass for an empty history. Going through the server rather than seeding the page's adapter directly means the request, the parsing and the rendering all get exercised together.

After that I start the activity with the roomId extra set to 20002L and click page.historyTab. Loading is asynchronous over HTTP, so I loop for up to 10 seconds. Each pass idles the main looper and sleeps 50 ms, and the loop stops once historyAdapter.getCount() is no longer zero. Then I assert the count is exactly 1. The test reads historyTab and historyAdapter directly, so the activity probably needs to expose both to the test. That still needs a check.

A non-zero count does not prove that a user can see the bag, because the pager may still be on the send page. I therefore idle the looper for one more second so the page turn can finish, then use Shown.text to require that "Chen" is actually visible. That pins down the wanted outcome: the history tab lists the room's bag and names its sender.